The app does not build because several layout resources use mixed-case names such as historyRow, activityHistory, historyResult, injuryLogRow and competitionPlanAdd. Android only accepts resource file names made of lowercase letters, digits and underscores, so the resource step rejects them and nothing compiles. The layouts should use valid lowercase, underscore-separated names, and every screen that inflates them should point at the new names. That covers the history list and result screens, the injury log screens and the competition plan screens. The screens themselves, including their view ids and strings, should look and behave exactly as before.

In Hist_x_View_Res, the history screen calls setContentView(R.layout.activityHistory) in its setup. It builds a SimpleCursorAdapter over R.layout.historyRow in two refresh paths and again in the initial indoor/outdoor branch. That branch takes the cursor from IndoorResultDao.queryAll() or ResultsDatabase.getAllResults() and pairs it with inColumns or outColumns. All of these point at layout names in camelCase. Android's resource merger requires file-based resource names to contain only lowercase a–z, 0–9 and underscores. Layout files named that way are therefore rejected, and R.layout never gets those fields. That build failure is the problem.

The fix is to rename the layouts to snake_case and update each reference: historyRow becomes history_row and activityHistory becomes activity_history. The same pattern applies elsewhere. historyResult becomes history_result in Hist_x_ModRes and Hist_o_AddRes. injuryLogRow and injuryLogView become injury_log_row and injury_log_view, and the injury_log_modify and the competition_plan_add/modify screens follow too. I could instead map old names through aliases. But an alias still needs a legally named file, so it would only add indirection. Renaming is the direct route.

This only renames layout resources. View ids like R.id.historyInOut and R.id.titleText, and strings like R.string.injuryLogTitle, keep their camelCase names. Id and string names are not file names, so they are probably fine as they are and I leave them alone. Nothing else changes either: the adapter arguments, the column arrays, the listener wiring for toggleTapOne/Three/Four and the mode check on historyModeView's text all stay as they are. The XML files under res/layout also have to be renamed to match. Any include or layout tags inside other layouts that reference these names still need a look, and so does anything else that refers to these layouts by name.

The real check is that resource processing succeeds and R.layout exposes the new fields. Beyond that, a test should open the history screen in both "i" and "o" modes. It should then confirm that rows inflate from history_row with the right columns, and that the injury log and competition plan screens inflate without a missing-resource error.